The player tank hard-codes its sprite size (38dp) and its shield value (32). The shield number appears twice: once as the constructor default and once in the respawn reset. Both copies have to agree. Give these named, shared values so the numbers can't drift apart and can be tuned in one place.

Right now PlayerTank sets width and height to 38.dp and protect to 32 as constructor defaults. The respawn routine then repeats the literal: protect = 32, with bulletAward and bombAward set to 0. If someone changes the shield in only one place, a freshly spawned tank and a respawned one end up with different protection, and nothing flags it. I'll pull these into named constants, PLAYER_PLANE_SPRITE_SIZE and PLAYER_PLANE_PROTECT, and use them for the defaults and the reset. Bullet gets the same treatment for its type and its 6×18 size, so the approach stays consistent across sprites. Parameterising the respawn function would only move the duplication elsewhere.

The constants must keep the current values, 38 and 32, so behaviour doesn't change. The comment above the reset still says "32", which is fine as long as the value holds. I still need to check where these constants live and that the name "plane" isn't confusing next to "tank". A test should pin down that a new tank's protect equals its protect after respawn, and that width and height are equal.